Several fragments still cast every `findViewById` result by hand, for example `(EditText)`, `(Button)` and `(TextView)`. Lint flags these casts as redundant, and they add noise to the view setup code. The `onCreateView` methods should read cleanly, with no unnecessary casts and no change in behaviour.

In `RComplementFragment`, `onCreateView` casts `baseInput` and `numberInput` to `EditText`, the two buttons to `Button`, and `helpText` to `TextView`. The neighbouring lines, such as the assignment to `rComplementText`, already call `findViewById` with no cast and compile fine. That probably means the SDK in use has the generic `<T extends View> T findViewById(int)`, so the assigned field's type is inferred and the cast does nothing. I plan to drop the casts here. The same cleanup applies across the other fragments: `ArithExpFragment`, `CustomConversionFragment`, `BinaryGrayFragment`, `BcdExcessFragment` and the rest, including local `final TextView` variables and `TextInputLayout`, `RecyclerView` and `MaterialButton` fields.

One edge case needs care. Chained calls like `v.findViewById(...).findViewById(...)` also need inference to work, and I should confirm that each declared field type matches the actual view in its layout. An unchecked wrong type would still fail at runtime, just as the explicit cast would have. Behaviour stays the same, so a compile and a quick launch of each fragment should be enough to check the result.